The click listeners in the school and live-room dialogs extend and use base types with opaque names from i0.b (a listener base and a condition type), which makes them hard to read and maintain. They should refer to descriptively named click-handling types instead, with click behaviour unchanged.

ShareWxMomentsClickListener currently extends d and builds an empty c array of conditions. It passes that array to ClickGuard together with the dialog, the view and a ShareWxMomentsAction labelled "onWxFriendsClicked". The names d and c say nothing about their roles: one is the listener base with doClick, and the other is the element type of the condition array that ClickGuard takes. ClickGuard already lives in widget.click. So I want the base and condition types to sit next to it as ClickListenerBase and ClickCondition, and every listener to import those. The action type e stays from i0.b.e for now. Renaming only that one is out of scope.

This is a pure rename, so the listeners in the school pagers and in the live-room dialogs need the same edits, including the ones that allocate a one-slot condition array. The empty array here stays empty. The constructor and the guard call are untouched. A test should check that the compile still works and that a tap still reaches the same labelled action through ClickGuard.